The dialog fragments in the task module are hard to read and maintain. They extend a base dialog class with a cryptic name and override single-letter methods for the layout id and the cancelable setting. Click debouncing goes through several differently named extension helpers, so it is unclear which one to use. I want the base dialog and its hooks to have descriptive names, and every dialog, starting with the welfare dialog, to use one clearly named debounced click helper. Behaviour must not change: the same layouts, cancel rules, dismissals and confirm reporting.

WelfareDialogFragment extends ax0<u02>. It returns R.layout.fragment_welfare_dialog from an override named e(). It passes the result of d() to both setCancelable and setCanceledOnTouchOutside, so the back key and outside taps always behave the same way. It wires the cancel button (binding.a), close icon (binding.c) and confirm button (binding.b) through setOnAvoidMultipleClick. The sibling dialogs do the same job with setOnClick or setOnViewClick, and some of those pass a tag string such as "POP_STAY_BOX". Nothing in these names says what a method is for, and the split click helpers invite mistakes. That is the whole problem.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each concept, and new dialogs would keep copying the cryptic ones. So the base class becomes BaseBindingDialog, e() becomes getLayoutId(), d() becomes getCancelableFlag(), and the debounced click helper becomes setOnAvoidMultipleClickListener. The helper probably needs an optional tag parameter so the tagged calls in CopySuccessDialogFragment keep their tags. Since the base class and extensions are shared, every subclass and caller has to move in the same change: Credit, CouponExchange, EveryDaySignSuccess, CopySuccess, BountyTask and any others. Otherwise the build breaks. Several siblings also switch from s() to getBinding(). In this file the binding is still fetched with s(), and I leave that call as is. The other calls in the sibling files, such as setOnClick, still need a look so no stale import or call is left behind.

The behaviour to preserve is simple. Cancel and close dismiss with dismissAllowingStateLoss. Confirm runs onConfirm and then fills the shared eventFieldBean with the tool id and name before it is serialized. A test should check that a rapid double tap on confirm fires onConfirm only once. It should also check that both cancel paths follow getCancelableFlag() and that the inflated layout is still fragment_welfare_dialog.